Route cases and performer conditions that I add to a workflow activity don't survive a save. Another session opening the same activity can't read back the route case condition or the performer condition I set, so activity routing configured through the client is lost. After a save, these conditions should be stored on the server and readable from any session.

Right now the persistent object keeps client-side extended data in m_extendedData, but getSaveData builds a fresh DynamicallyTypedData holding only the encoded modified attributes from ModifiedDataEncoder. Whatever an activity puts into its extended data, which probably includes the route table filled by addRouteCase and addPerformerCondition, never goes to the server. So I'll copy the extended data into the save payload ahead of the modified attributes. Once a save succeeds, the object is marked stale and m_new is cleared, and at that point I'll null m_extendedData so the next save doesn't send it again. getExtendedData should call refreshStaleData first, so a stale object re-fetches and the route table comes back from the server rather than an empty one being created. Putting this in the shared save path is better than a special save inside the activity, because any subclass that keeps data there gets the same handling.

I still need to check that addValuesFrom copes with a null m_extendedData, and that the server side stores and returns these values. The test should add a route case with an output port list and a performer condition with null ports, then save. It should open a second session as dmadmin and assert that getRouteCaseCondition("big") and getPerformerCondition("senior") return the stored expressions, and disconnect that session in a finally block.